Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. In the results tracker pagination screen, a local list of pages is named like a member field (`mList`). Readers take it for fragment state. It should get a plain descriptive name, with no change in behaviour.

Inside the run method, the code builds a fresh ArrayList of HashMap entries, one per results entry. It adds each entry, then passes the list to a new FitTestViewPagerAdapter set on mViewPager. The variable is local, but the name `mList` follows this codebase's convention for member fields such as mDates, mViewPager and mFitTestViewPagerAdapter. A reader could think the list lives on the fragment and survives between calls. I am renaming it to `pages`, which says what the list holds and drops the misleading prefix. Turning it into a real field would go further than needed.

This is a pure rename, so every use inside the method moves with it: the declaration, the assignment, the add call and the adapter constructor argument. The comment that names `mList` also changes, to "this list", so it stays accurate. Nothing outside the method refers to the variable. Behaviour should be identical, so the existing build and screen behaviour are what to check.